The image strip in RichMediaFragment sets its layout manager orientation with a bare 0 plus a comment saying it means horizontal. Readers have to trust the comment to know what 0 means. The orientation should be written with the named framework constant, so it reads plainly and no comment is needed.

The fragment builds a FastScrollLinearLayoutManager for mImageRecyclerView and calls setOrientation(0), with a "// horizontal" comment to explain the number. The behaviour is right. The problem is readability, and the risk that the comment and the value drift apart. LinearLayoutManager.HORIZONTAL is the named value for that orientation. Because FastScrollLinearLayoutManager probably extends LinearLayoutManager, I could reference the constant through the subclass. I'll use LinearLayoutManager directly, since that is where the constant is declared, and add the androidx import for it.

Nothing else in this file changes. The orientation stays horizontal, and the adapter is still created before initData as before. The same cleanup, replacing bare values with framework names, is going into other widget classes: Color.TRANSPARENT and the LayoutParams MATCH_PARENT/WRAP_CONTENT names. A test only needs to confirm that the image list still scrolls horizontally. There is no logic to pin beyond that.